The file-open screen's click and observer handler is hard to follow because its locals carry generic names (list, list2, intentNew, intentNew2, intentData) that say nothing about their role. One branch also reads FileOpenActivity.DEFAULT_INDEX into a local that is never used. I want the handler to read clearly: each local should be named for what it holds, and dead locals should be gone. Behaviour must stay exactly as it is, because this code returns results to callers and opens the system all-files-access settings screen. The same tidy-up is happening across the file-open screen's other helpers.

The handler switches on a case index. In case 1 it logs the click, builds an intent with fileOpenExt set to true, calls setResult(-1, …) and finishes. Case 2 copies FileOpenActivity.DEFAULT_INDEX into defaultIndex, never uses it, and then calls navigateUp. The two observer branches each take a non-null fileList. The first stores it as fileHistoryItems, reads bookmarkItems into a local called list, and calls FileOpenActivity.initViews only if that is non-null. The default branch does the mirror image with list2 and fileHistoryItems. The permission branch builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:<name>" URI and launches it. If anything throws, it launches a plain MANAGE_ALL_FILES_ACCESS_PERMISSION intent instead.

Nothing here is wrong at runtime. The problem is readability: list and list2 hide which of the two lists is being checked, and that is exactly what matters for the "both loaded, then init views" logic. I'm renaming them to bookmarkItems and historyItems. In the permission code I'm using intent for the primary attempt and fallbackIntent for the catch path, so the try/catch reads as intended. intentData becomes resultIntent because it is what setResult receives. I'm deleting the unused defaultIndex. The activity instance already exists at that point, so the static read has no side effect worth keeping.

I considered going further, for example folding the two observer branches into one helper or pulling the settings-launch code into a method. I'm holding back because the goal is a zero-behaviour-change cleanup. The existing comments already describe the current structure, including that a null list is ignored and that the fallback launch sits outside any try, so a failure there propagates. Restructuring would make both harder to verify. The comments stay as they are.

This cleanup runs across the screen. The same dead defaultIndex local appears in SortOrderToggleAction, FilterSortSelectionListener and FileOptionsClickListener, and those should lose it too. In FileOpenActivity the view models read better as historyViewModel and bookmarkViewModel. The comparators built with FileComparator(8) and FileComparator(9) are named after size and date, but they are used as an ascending/descending pair for the same sort kind. I should check what FileComparator does for those indices and name them to match, probably as extension comparators. Any other references to the old property names also need updating, or the build breaks.

Tests should pin down the unchanged behaviour. Case 1 must set RESULT_OK with fileOpenExt true and finish the activity. initViews must fire only once both history and bookmarks are non-null, whichever arrives first, and a null list must leave state untouched. If the package-scoped settings intent throws on launch, the general all-files-access intent must be launched instead.